The client library can reach a broker only over a TCP or SSL socket, even when that broker runs in the same JVM. A bridge pipe set up as local, naming a broker of this JVM, has no way through the client, so in-VM connections cannot be used. The client should accept local://brokerName and connect through that broker's in-VM listener, speaking the same v4 protocol, with sending, receiving, keep-alive and shutdown working as they do over a socket. That saves a network hop and a listening port for co-located brokers.

Today ClientComms takes a Socket in its constructor. It pulls the input and output streams from it, turning an IOException into an MqttException, and keeps the socket only so shutdown can call socket.close(). After the constructor, nothing else in the class needs the socket: the sender thread writes to out and the receiver reads frames from in. An in-VM connection from the broker's local listener has no Socket at all. It is a LocalAdapter that hands out a client input stream and a client output stream.

The smallest change is for ClientComms to take an InputStream and an OutputStream in place of the Socket. MqttClient then opens whichever transport the URI names and passes the streams down. For tcp and ssl it creates the socket, sets TCP_NODELAY and takes its streams. For local it calls LocalListener.connect(host) and treats a null adapter as an IOException, so the existing MqttException path reports it. I considered wrapping the adapter in a fake Socket, but that drags socket semantics into something that is not a socket. An interface over both transports is more machinery than one constructor change justifies. The stream-fetching try block moves out of ClientComms, because MqttClient already has an IOException handler around connection setup.

The edge case is shutdown. Without the socket, ClientComms has to close both streams, and closing them must end the connection. For a socket, closing either stream closes the socket. For the in-VM pipe, I need to check that closing the client streams unblocks the receiver thread and tells the broker side. in.close() and out.close() sit in one try block, so if the first throws, the second is skipped; that is worth a look. The constructor javadoc and the header comment should say streams rather than socket. A test should pin down a bridge pipe configured local=true with a broker name, and check that QoS 2 messages flow both outbound and inbound through the in-VM connection.